The company management controller breaks in several ways when a company's userinfo record is missing. The company page, the detail page and team matching throw a null pointer instead of degrading gracefully. Adding a company saves the userinfo, and possibly the company, before checking whether the contact's phone number is already registered, so a rejected add leaves partial records behind. Delete acts on any id it receives, even one that does not exist or belongs to another tenant. Missing records should be handled cleanly, a rejected add should write nothing, and delete should only touch the current tenant's records.

Several places here load a UmUserinfoReDomainBean and use it right away. The company page gets it with getUserinfoByCode and calls getCompanyType on it. The detail handler gets it with getUserinfoById and sets companyTypeDesc on it. The team matching loop passes userinfo.getCompanyType() to ElevatorBaseSupport.filterRoleEnumCodeByCompanyType. Each of these throws if the lookup returns null, which can happen for a stale id or a user with no company profile.

The add flow has an ordering problem. It calls saveUserinfoRe first. Next it checks whether a company with the same name exists, and if not it saves the company. Only after that does it look up users by the contact phone and return "该公司联系人手机号已被注册，请重新输入" if one is found. So a duplicate company name still leaves a saved userinfo row. A duplicate phone leaves both a userinfo row and a company row, with no user tied to them. I want both checks to run before anything is written. I will run queryCompanyPage and then queryUserList up front, return the matching error for either conflict, and call saveUserinfoRe only in the branch where both checks pass, together with the company save. The user creation that follows can then assume no conflicting user exists. The shared map already held companyName when queryUserList ran before, so moving that query earlier does not change what it receives. I add userName and tenantCode only after the company query, so that query's parameters also stay as they were.

I considered wrapping everything in a transaction and rolling back. That depends on how the repositories are wired, and they probably call remote services, so rollback may not reach them. Checking before writing is simpler and does not depend on that.

For the null cases, the company page should treat a missing userinfo as having no company type. The existing `companyType != null` branch then just skips filtering disList. In the team loop I will guard with `userinfo != null` so no team matches and teamCode stays unset. The detail handler should return the same detail template early. I still need to check that the template renders without the userinfo and area attributes in the model.

For delete, updateUserinfoState currently runs for whatever companyId comes in. I will first load the record with getUserinfoById. If it is missing, or its tenantCode does not equal the tenantCode from getUserSession(request), I return an error: "删除失败，未找到该条记录，请刷新后重试". Calling equals on the session tenant code assumes the session always carries one, which the rest of this controller seems to assume too. The record's tenant code may be null, and equals handles that by returning false. Records for the current tenant go through to updateUserinfoState exactly as before.

Tests should cover these cases:
- Adding with an existing company name writes nothing.
- Adding with a registered contact phone writes nothing and returns the phone error.
- A clean add still creates userinfo, company and user.
- Delete with an unknown id returns the error, and so does delete with another tenant's id; neither reaches updateUserinfoState.
- Detail with an unknown id renders without an exception.
- The company page and team matching behave sensibly when getUserinfoByCode returns null.